Several click handlers in ActionCardClickListener read a static field of the host fragment into a local variable and then never use it: NO_FLAGS on Camera_Detail_Fragment, DEFAULT_STATE on Multi_touch_extend_fragement, DEFAULT_INDEX on Home_Fragment, and INITIAL_FLAG on StorageFragment. These dead locals clutter the switch branches. They also make a reader wonder whether the value matters. The same pattern shows up in the other click listeners. The handlers should contain only the work they actually do, and their visible behaviour must stay the same.

Each branch in ActionCardClickListener's onClick follows the same steps. It casts this.host to the expected fragment and assigns a static constant like Camera_Detail_Fragment.NO_FLAGS or StorageFragment.INITIAL_FLAG to a local. Then it calls Intrinsics.checkNotNullParameter and does the real work: logging, navigating, or starting an intent. Nothing reads the local. Its only side effect is touching the class statically. If these are compile-time constants, probably not even that. In ClickDispatcher a comment says outright that the value is read only for its static access and is not used.

I am deleting the unused locals and leaving everything else in each branch alone. I don't think it is worth rewriting these handlers into lambdas or restructuring the switch. That would be a much bigger change and harder to review. One ordering detail matters. The cast and the checkNotNullParameter call come before any navigation or startActivity, and they stay in the same places. So a wrong host type still fails at the cast, and a null host still fails at the null check, exactly as before. Whether the constants themselves (NO_FLAGS, DEFAULT_STATE, DEFAULT_INDEX, INITIAL_FLAG) are still referenced anywhere needs a separate look before anyone removes them. That is not part of this cleanup.

The same unused reads appear in MultiActionClickListener, both ClickHandler classes, and ClickDispatcher, so I am removing them there too for consistency. For tests, the behaviour of each branch should stay fixed. The camera back button pops the back stack. The feedback branch reads app_name. The default branch starts the INTERNAL_STORAGE_SETTINGS intent and logs "System RAM Card Clicked".